LessonViewModel, like several other view models, imports BindingCommand, Disposable and ResponseObserver from a placeholder "unnamed" package that does not hold the real library types. The lesson index subscription therefore fails to resolve and build. The imports should point at the actual MVVMHabit and RxJava types, so that the screen compiles and keeps its current behaviour.

LessonViewModel imports BindingCommand, Disposable and ResponseObserver from the unnamed package. It subscribes to responseObservable with an anonymous ResponseObserver<EResponse<LessonsIndex>> whose onSubscribe takes a Disposable. BindingCommand clearly belongs to me.goldze.mvvmhabit.binding.command, which sits beside the me.goldze.mvvmhabit packages the project already uses for its other mvvmhabit classes. Disposable is RxJava's io.reactivex.disposables.Disposable. For ResponseObserver I could create a custom abstract class, but the anonymous subclass already overrides the callbacks itself, at least onSubscribe in this file. Subscribing with io.reactivex.Observer directly is the smaller, consistent fix, and the same swap is going into PayViewModel, VipViewModel, EmailViewModel and the group view models.

The catch is that Observer is an interface with four abstract methods. The anonymous class has to override onSubscribe, onNext, onError and onComplete, or it will not compile. I still need to check the rest of this class body, and the one in every sibling file. The other unnamed imports (DataRepository, NonNull, LifecycleHelper, CourseDetailViewModel and the item view models) stay as they are for now. A compile check is the real test, along with confirming that the lesson categories still populate with their background drawables.